The exam match result screen crashes when the server returns a result with no records, because it always reads the first record. It should stay open and show the user a message that fetching the exam result failed.

In onReceiveData the code parses the data into an ExamMatchResult and reads getRecords().get(0) straight away. The existing comment even admits that an empty list throws. An empty record list is therefore an unhandled exception on the callback. I want to treat it as a failed fetch. So I check isEmpty() first, show the toast "获取考试结果失败", and return before recordsBean or any text view is touched. I prefer an early return to wrapping everything below in a conditional, because the rest of the method keeps working on a record that is known to be present. I am not guarding against getRecords() being null or the parse returning null. That probably still needs a look, depending on what JsonUtils.parse gives back for an absent field.

The surrounding activities get similar fixes: error toasts, null guards on click handlers, and paging step-back. This file only needs the empty check. A test should feed a response with an empty records array and assert that the toast appears and there is no crash. It should also confirm that a single record still fills the name and date.